Jobs 17-18 are covered twice, and unevenly. The view-model test drives a wrong-password lookup and a collect link's deletion straight through FilesViewModel. The screen-level test of the Received tab's dialogs covers the password lookup and link creation, but never deletes a link from the screen. Each behaviour should be checked once, at the level where a user meets it. The view-model test should keep only what the screen does not reach: a looked-up file downloading with its bytes, lookup errors, and a collect link showing its deposit. Deletion should be tested by clicking "Delete link" on the Received tab.

Today aLookupWithTheWrongPasswordShowsTheErrorAndWithTheRightOneListsTheFiles sends a password-protected transfer and looks it up with "wrong". It asserts lookupNeedsPassword, a non-null lookupError and a null lookupResult. Then it retries with "s3cret" and goes on to the files. aCollectLinkIsCreatedShowsItsDepositAndIsDeleted opens a link's deposits and checks Bob's deposit. It then invokes SelectLinkAction with index 1 and waits until linksRepository.loadItems() comes back empty. The dialogs test already drives a lookup with its password from MainActivity, so the wrong-password half here duplicates screen coverage. Deletion, meanwhile, is tested only below the UI.

I want to trim each view-model test to what it alone shows. The lookup test keeps only the right password and the download, and its name changes to say it checks a file downloading with its bytes. The collect-link test stops after the deposit assertion and is renamed to match. assertNull and assertTrue then have no callers, so their imports go. The class comment should say where the dropped cases now live, namely ReceivedDialogsTest. I could keep both layers testing deletion, but that doubles maintenance without pinning anything new. The screen test is the one that proves the button is wired.

In ReceivedDialogsTest, the creation test goes on to click "Delete link". It then waits until "Photos" is no longer shown and the server's list is empty. The delete control is probably an icon identified only by a content description, not by visible text. So Screen's texts() has to include SemanticsProperties.ContentDescription, or Screen.click cannot find the control. I should check that adding descriptions doesn't make some other shown() check match a description by accident.

The new screen test should pin two things: the link disappears from the list, and the server no longer holds it. That keeps the two halves of the old view-model assertion, the local list emptied and the server-side deletion. Both conditions sit in one Screen.until, which waits out the asynchronous delete at the server.